The staff pages (management hub, operations health, permissions editor and owner user directory) open only through the studio workspace's route switch. They should open through the shared route content like activity, settings and privacy, so staff reach them from the normal navigation.

Right now StudioWorkspace's `when (route.kind)` maps "management", "operations", "permissions" and "users" to ManagementPage, OperationsPage, PermissionsPage and OwnerUsersPage. The shared routeContent switch, which already holds activity, settings and privacy, has no cases for these four kinds. The pages themselves are being moved into their own files as well: ManagementPage builds its entries from managementEntries, OperationsPage reads /api/admin/operations, and PermissionsPage uses staffPermissions.

I am moving the four cases into routeContent, passing it its `open`, `close` and `route.item`. The alternative is keeping them in both switches, but then the same kind could resolve differently depending on where it is rendered, so I am removing them from StudioWorkspace. Other kinds such as "ads", "overdue" and "reports" stay in the studio. I still need to check that routeContent is actually reached for these kinds wherever the studio used to handle them. A test should confirm that each of the four kinds renders its page, for example by finding the "management-page" and "operations-page" test tags.